The auth strategy contracts are scattered and inconsistent. AuthResult is imported from several different packages, and call sites use differing method names for the same operation: authenticate, login, launch, authorize, startAuthentication, or a direct invoke. Unify the result-returning login contract and the screen-launching contract so that every strategy and caller agrees, and the code compiles and reads consistently.

In this view model, BiometricLoginViewModel imports AuthResult from strategy and calls autoLoginStrategy.authenticate with a bare AuthRequest carrying BiometricLoginFeature.FEATURE. Elsewhere the same concept lives in autologin, autologinstrategy, auth.strategy and cn. Implementations override login, and at least one returns Any. The root problem is that there is no single home for the interface, so each caller guessed at its method name. I'm settling on one package, authstrategy. There, AuthResult exposes suspend login returning LoginResult, and AuthStrategy exposes authenticate for launching flows. I'm keeping the two interfaces apart rather than merging them, because one returns a result and the other fires off an activity.

Here the fix is to switch the import to authstrategy.AuthResult and call login. The surrounding behaviour stays the same: Finish still carries authRequest.action, and LoginErrorException is still caught. Every other implementer and caller must move too. That covers the PIN presenter, the foreground validator, the token refresh and authorize strategies, the navigation strategies and the account widget, and the strategy contracts' login helper probably needs renaming to performLogin. A test should confirm that a successful login publishes Finish with the original action and sets AUTH_STRATEGY_FINISHED.